Routing across the app goes through a separate RouteNavigator wrapper around ARouter. The two generated injectors do not even agree on its method name: one calls getService, the other navigation. Callers, the injectors and the tests should use ARouter directly, with the app's start-up handling the router's initialisation, so there is one routing entry point.

Right now WebViewActivity$$ARouter$$Autowired fetches its SerializationService through RouteNavigator.getInstance().getService(SerializationService.class). The offline ticket injector uses RouteNavigator.getInstance().navigation(...) for the same thing, so the wrapper's surface is inconsistent. The activities call RouteNavigator.getInstance().inject(this), and the screen launches and tests build routes through it. The wrapper also owns init, which the test calls by hand.

I'm dropping the wrapper and calling ARouter.getInstance() everywhere. For this injector that means ARouter.getInstance().navigation(SerializationService.class), the same form the offline injector will use. The field copying stays as it is: offlineTicket still defaults to its current value. Every other caller switches its import the same way. The router test moves to com.selneria.lib_appbridge and no longer calls init itself. It relies on the Application's startup (InitApplication.initRouter) having loaded the tables. It should still pin down that the interceptor route resolves and AutowiredService is found, and that an activity route starts the right component with the ticketId extra.